The presenter for choosing a new house when creating a show no longer builds against the current shared libraries. Several APIs it relies on have changed: the paginator's constructor, dialog display, the new-complexes object type, the radio cell model, the shows interactor's check and create calls, snackbar data, and the error-classification helpers. Other presenters are being updated the same way. This screen needs to compile again and behave as before. The user picks a house, duplicates are checked, the show is created, a success snackbar appears, and network and server errors still show the right alerts.

Right now CreateShowSelectNewHousePresenter calls a set of APIs by their old shapes. It builds PaginatorV2 with named arguments request and controller, and passes an untyped EmptyViewController object. It shows dialogs through a free showDialog function that takes a router argument. It asks selectObjectsInteractor for ObjectType.NewComplexes(isFromConfig = true). It builds RadioCellElement with isSelected. It calls checkDoubles with houseIds and createShow with employeeId and newHouseIds. It sets SnackbarData.messageId. It reads isNetworkError and isServerError as properties. None of these match the current declarations, so the file fails to compile.

The cause is a coordinated API rename across shared modules rather than a behaviour bug. The other presenters being touched, TicketsListPresenter, DetailedShowsPresenter, AddSubmitPresenter and AdditionalStatusPresenter, get the same treatment. PaginatorV2 now takes requestFactory and viewController. EmptyViewController is a generic interface, so it is implemented without a constructor call. Dialogs are shown through dialogRouter.showDialog. The error checks are now functions. I follow those same patterns here so the codebase stays consistent. Adding local adapters or keeping old-named wrappers would only postpone the migration.

Most of the renames are mechanical, and I keep the logic around them intact. The -1 sentinel on selectedId still decides between createShow and the "select a new house" dialog. canCreate is still derived from check.newHouses.alreadyExists being empty. On success the dialogs are still closed before the snackbar. The paginator's object becomes EmptyViewController<RadioCellElement>, typed to what the page mapping produces. The createShow parameter is spelled newhousesIds, with a lowercase h, while checkDoubles uses newHousesIds. The casing is odd, but the call has to match whatever the interactor declares, so I'll check the signature rather than normalise it.

One spot deserves more care than a rename. The city id comes from NewComplexes, and the comment says it is the first value stored for new complexes taken from config. Moving from isFromConfig to isSingle probably selects the same stored value. I still need to confirm in the object-type definition that isSingle = true reads the same source, because .first().toLong() throws if the list is empty. Similarly, isChecked on RadioCellElement should drive the same radio state that isSelected did, and textRes should still resolve the string resource.

A presenter test should pin several things. The dialog appears when nothing is selected. checkDoubles receives the selected id. createShow is called with the cached profile id and that same id only when no doubles exist. The success snackbar carries R.string.shows_success_created, and the "found open" dialog appears otherwise. A network error maps to AlertUi.NetworkError and a server error to AlertUi.ServiceError. The list mapping should mark exactly the selected id as checked.